In ScarSignalProvider.collectSignal, the local that holds the chosen signal name ("gmaScarBiddingInterstitialSignal" or "gmaScarBiddingRewardedSignal") is called just str. A reader can't tell what it is without tracing it into requestSignal. It should carry a descriptive name, with behavior left exactly as it is.

Right now collectSignal declares a String str and sets it to "gmaScarBiddingInterstitialSignal" when interstitial is true, or "gmaScarBiddingRewardedSignal" otherwise. It then passes it to requestSignal along with context, interstitial, group and store. The comment already says requestSignal reports the result under that name. So the variable is a signal name, and calling it signalName makes that clear where it is declared. I'm doing the same cleanup in related classes. In SignalCallbackAdapter, the field adUnitId becomes signalName, because that value is what tags onSuccess results. Using the same word in both places lets a reader follow the value through.

I'm keeping the if/else rather than folding it into a ternary. That keeps the change a pure rename and easy to review. Nothing observable changes: same strings, same arguments, same order of calls. No new test is needed. A check that each ad kind reports under its own signal name would still be the right thing to pin down.